Several Robolectric test classes (LoginTest, UserAreaTest, HomeJobsTest, PayTest) each keep their own private copy of the same poll-and-idle wait loop. Each copy gives up after a shorter window than the shared Host.waitFor. The tests should all wait the same way from one place. A test that deliberately waits on a condition that never turns true should be able to ask for a shorter wait, so it doesn't stall the suite.

Host.waitFor already polls a BooleanSupplier. Each round it sleeps 25 ms and idles the main looper, for up to 1200 rounds, which is about 30 seconds. The test classes each copy this loop with a 200-round cap, about 5 seconds. So their timeouts differ from Host's for no good reason, and the code is duplicated. I'll have each test statically import Host.waitFor and delete its private copy. HomeJobsTest then no longer needs its ShadowLooper import; I should probably also check the other classes for imports that become unused.

Moving everything to the 30-second default has a cost. PayTest calls waitFor(() -> false) as a plain settling pause, and that would now burn the full 30 seconds. So I'll add an overload that takes a duration in seconds and loops seconds * 40 times, with the one-argument version delegating with 30. PayTest's pause then asks for 5 seconds, which is what it effectively got before. While I'm in Host, I'll import ContactQueryUtils properly instead of using its fully qualified name. Existing tests cover this; they just need to keep passing.